The legend in the team stats dialog declares a throwaway raw `Cell` variable for each of the win, draw and lose text labels, only to call `padLeft` on it once. This adds noise and raw-type usage to a block that is already repetitive, and makes the legend harder to read and maintain. The labels should be set up in a more compact way, with exactly the same appearance as today: same text, same style, same 5-unit left padding scaled for the device.

The legend table in `TeamStatsDialog` adds, for each result type, a tinted swatch image, then a label, with an empty spacer cell after the win and draw labels. For each label the code stores the result of `legend.add(...)` in a raw `Cell` local (`winLabelCell`, `drawLabelCell`, `loseLabelCell`), and its only use is a single `padLeft(ScreenScaler.scaleForDevice(5))` call. These locals exist only to make that one call, and since they are raw types they probably also draw unchecked warnings.

`Cell` methods return the cell, so I can chain `padLeft` straight onto `legend.add(...)` and drop the three locals. The swatch cells I leave as they are for now. Each of them calls both `width` and `height`, and keeping their named locals is a separate choice. I am only changing the label cells, where the local adds nothing.

Behaviour must not change. The same label is added with the same `labelStyle` and i18n key, and the same scaled padding goes on the same cell. The order of cells in `legend` stays win swatch, win label, spacer, and so on, so the layout is the same. I should check that nothing later in the method refers to `winLabelCell`, `drawLabelCell` or `loseLabelCell`; the names look local and single-use, but the rest of the method needs a look. This code has no unit test to speak of. A quick visual check of the dialog, looking at the legend spacing, should be enough to show the three labels still sit 5 scaled units from their swatches.